The pixel-art screen's slider listener is written against a project-local listener interface and a local null-check helper, not against the Material Slider component's own change-listener contract and the standard Kotlin runtime checks. So it cannot be handed straight to a Material Slider, and it depends on in-house wrappers that the other toolbox listeners are also moving off. I want it to be a real Material slider change listener. Its behaviour must stay exactly as it is: mode 0 stores the guidance value, any other mode stores a truncated whole-number steps value, and the log messages stay the same.

PixelArtSliderListener implements SliderChangeListener and calls KotlinIntrinsics.checkParameterIsNotNull on the fragment and the slider before it writes anything. In mode 0 it assigns the float value to guidanceScale, widened to double, and logs "value of guidance: ". In every other mode it divides by 1, casts to int so that 7.9 becomes 7, stores the result in selectedIndex and logs the truncated number through CollectionUtils.concat. The problem is the dependency on the local interface and helpers. Material's Slider expects its own OnChangeListener, so this class only fits wherever the local abstraction is accepted.

I am switching the class to implement Slider.OnChangeListener and to use kotlin.jvm.internal.Intrinsics for the null checks, the same move the oil-painting, concept-art/flux, graffiti and ControlNet listeners are getting. I could keep the local interface and adapt it at the call site, but that leaves the wrapper in place, and the point is to remove it. The switch/case bodies keep the same arithmetic and the same log text, so only the types and helper owners change.

There is more to check. The interface method must match the Material signature. In the graffiti and ControlNet listeners, onValueChange changes from taking Object to taking Slider, so this class's onValueChange needs the same check. The log call moves to CollectionsKt.concat, but the imports still bring in CollectionUtils, so I need to see how CollectionsKt resolves and whether the old import is still used. The import block also needs a tidy, because the Slider import may end up listed twice. A test should drive both modes and pin down that guidance keeps the exact float value, and that steps truncates toward zero, for example 7.9 giving 7 for selectedIndex.